The user profile home screen crashes when the server sends incomplete data. This happens when the chart response has no body, when the home info body is an empty list, and when a body entry has no comment (dianPin) list. These responses are valid, for example for a new user or an account with no activity, so the screen should simply show nothing for the missing parts. There is also a problem in the goals section. When goals exist, its outer container does not become visible and the invite prompt stays on screen. The invite prompt also does nothing when tapped. It should respond to clicks like the other entries.

Several bind paths assume the server always fills in every field. In the chart callback, the Gson result's body is read with `size()` directly, so a null body or a null parsed object throws. `bindHome` checks `homeInfo.body != null` but then calls `get(0)`, which fails on an empty list. `bindMemberHome` calls `homeInfo.body.get(0)` with no guard at all. Its later `bean != null` check suggests the author expected a missing bean, but a null or empty body throws before that check is reached. In the comment section, `dianPinList.addAll(dianPinList1)` throws when the first entry has no dianPin field.

The fix is to guard each of these at the point of access. In `bindMemberHome` I make `bean` null when the body is null or empty, so the existing `if (bean != null)` branch does the rest. In `bindHome` I add the size check next to the existing null check. In the chart callback I check the parsed object and its body before `bindChart`. For the comments I still clear `dianPinList` and set up the adapter, but only add items when the source list is non-null. That keeps the recycler in a consistent, empty state rather than skipping setup. I guard the data instead of catching exceptions, because each missing piece has a clear empty-state meaning.

For goals, the non-empty branch currently shows only `goalLayout1` and hides only `goalEmptyLayout`. The parent `goalLayout` may have been hidden by an earlier empty-state pass, and `inviteSetView` stays visible next to real goals. I want the non-empty branch to set both layouts visible and both empty-state views gone, using a helper that sets visibility on several views at once. That helper is `setVisibilityAll`, which I expect the file already has; I still need to confirm it does. I also need to check that the empty branch does the opposite and shows `inviteSetView`. Then I register `inviteSetView` with `setOnClickListener(this)` next to `setGoalView`. `onClick` still needs a look to confirm it has a case for `inviteSetView`. If it doesn't, I add the handling there.

Tests should feed a null chart body, an empty home body, a body with null `dianPin`, and a member home with an empty body. Each should bind without throwing. For goals, a non-empty purpose list should leave `goalLayout` and `goalLayout1` visible and `goalEmptyLayout` and `inviteSetView` gone. Tapping the invite view should reach the click handler.